The award reuse-rate fragment assembles each of its network pipelines (claiming bonuses, the summary with its pending bonus list, toggling the reuse type, total coins, and the task list) from private helpers that hand back a flow, a catch block and a collector separately. Reading one screen action means jumping between several factories, and the outside handlers cannot reach the fragment's `protected` members. I want these pipelines written the same way the grid and award detail screens now are, with each chain readable where it runs. Loading, error and button behaviour must not change.

Right now every call site in the fragment is built from pieces returned by helpers: toGetBonusRequest, toGetBonusError and toGetBonusCollector for the claim button; loadSummaryRequest1, loadSummaryRequest2, loadSummaryCombine, loadSummaryError and loadSummaryCollector for the summary; and similar triples for toggle, total coins and the adapter's task list. Each chain already has the same shape: source, flowOn(Dispatchers.IO), composeDeny(true), catch, collect, with the summary also combining a second source before its catch. The shape is buried, though, because every part of it is an opaque call. GridDetailFragment and AwardDetailFragment are moving to a layout where the source is a small flow builder or flow function, the catch is a lambda that calls a named error handler, and the collector is a class that takes the fragment. I want this fragment to match.

I'll keep the wrapping operators exactly where they are and replace only the ends. Sources become flow builders that call a suspend emitter with the fragment (emitBonusTypeGet, requestSummary, emitBonusTypeToGet, emitCumulativeAmount, requestWoTask), or the flow function awardReuseSummaryFlow(type) for toggle. Collection goes to classes such as BonusGetCollector, AwardReUseRateSummaryCollector, ToggleCollector, TotalGoldCoinsCollector and AwardWoTaskCollector. The summary combine gets a function reference, ::combineSummary, instead of a lambda factory. I could have kept the factories and only inlined them, but that would leave this screen unlike its siblings, and the collector classes are easier to test on their own.

Because those collectors and handlers live outside the class, they need to call back into the fragment. So mQuotaType, onGetBonusOk, showBonusToGet, showTotalGoldCoins, showOtherInfo and showBondInfo lose their `protected` modifier and become public. The class is not declared open, so `protected` was not shielding anything from subclasses. GridDetailFragment opens up its fields for the same reason. The adapter the task list uses also changes to AwardReUseRateAdapter, and I need to confirm it takes the fragment the way ReUseTaskAdapter did and supports defEmpty and setOnItemClickListener.

Several emitters get filterNotNull after them: bonus get, bonus to-get and cumulative amount. That keeps nulls away from collectors typed on non-null values. The summary path needs care here. combine emits only after both sides have emitted at least once, as the existing comment says. If emitBonusTypeToGet can ever produce only a null, the summary would never be combined and mLoadingView would stay in onLoad. I need to check whether that emitter can yield null in practice, and whether the old loadSummaryRequest2 behaved the same way.

The claim button is disabled before the request so repeated taps do nothing. The error path now calls onGetBonusError with the flow collector and the throwable, and I have to make sure that handler, or the collector on success, re-enables btnReceiveAll the way the old pieces did. Otherwise the button stays dead after a failure. Toggle must still pass its type through to ToggleCollector so showBondInfo picks the right card description for "pub_reg" and "person_reg".

Tests should cover the following. A successful summary only reaches the collector after both requests emit, and a failure in either one ends in onSummaryError. The claim button stays disabled while the request runs and comes back on both success and error. ToggleCollector receives the same type string that toggle was called with. The task-list collector fills the adapter it was given. For each emitter followed by filterNotNull, a null result produces no collector call and no crash.